In the echo Gecko renderer's sword-orientation code, the hand locator's offset from the cut center is held in a variable named `blockYard`, which says nothing about what it holds. Give it a name that reads as a hand offset so the blade-ray correction math is easier to follow and maintain. Behaviour should not change.

Right now the code takes the hand locator's translation from `pose` and subtracts the cut center, dividing by 16 and lowering the y by `rootHeight`. It stores the result in `blockYard`. That vector is then used to build `correction`: the ray scaled by `blockYard.dot(ray)`, minus `blockYard`, times 16, with an early return if it is not finite. The name `blockYard` is unclear. It hides that this is the hand's offset from the cut center in blocks, and that matters when reading the projection step, which drops the part off the blade ray. I am renaming it to `handOffset`, which matches the comment above it. The same cleanup is happening nearby, for example `ap` becomes `appearance` and `ledTicks`/`tick` become `ticks`/`seconds`.

This is a local rename only. Both uses are in this block, so nothing else in the file has to follow, and the arithmetic and the finiteness check stay exactly as they are. A test has nothing new to check beyond the correction vector staying the same for a given pose, ray and cut center. Compiling cleanly is the main check that no reference was missed.